The image loading target in the navigation package depends on the app's own wrapper types, ImageTarget and ImageTransition. It should instead plug directly into Glide's target and transition API. That way the full image view receives images through the library's standard callback path, and the redundant in-house abstraction layer can be retired.

ImageLoadTarget currently extends app.imaging.ImageTarget. It overrides onResourceReady(Object, ImageTransition), casts the resource to a Drawable, and hands it to setBitmapImage. That method unwraps the BitmapDrawable's Bitmap and feeds it to the SubsamplingScaleImageView. The wrapper types in app.imaging and app.matching probably mirror Glide's CustomTarget and Transition. Keeping a parallel hierarchy adds friction: the target can't be handed to Glide's into() without adapting, and every signature carries the custom transition type.

I'll make the class extend CustomTarget and switch both onResourceReady and setBitmapImage to take Glide's Transition. The body stays as it is, including the unchecked casts to Drawable and BitmapDrawable. Because CustomTarget is used raw, the signature with Object should still override correctly. I still need to check that the other overridden method, probably onLoadCleared, matches CustomTarget's abstract signature. I also need to find the callers that pass an ImageTransition into setBitmapImage. A test should confirm that a BitmapDrawable delivered through onResourceReady ends up set on the view.